The phone login test only checks that a 3-digit code is refused locally. It never checks that the server rejects a wrong 4-digit code. The test should show that a wrong code is turned down with an error toast and does not log the user in, while the right code still works.

Right now the test enters "123", checks that SessionManager.instance.loginMethod is still PHONE, then takes the last four characters of the SMS from server.lastMessage and submits them. Only the client-side length check is exercised. If the app accepted any four digits, or the fake server took any code, the test would still pass.

Before the real code, I'll submit a well-formed but wrong one. I add one to the texted value modulo 10000 and zero-pad it with %04d. That code always differs from the real one, keeps four digits, and handles the 9999 case. The server's answer arrives asynchronously, so I use waitFor until ShadowToast's latest text equals "Error: invalid reset password code or code expired". That message is probably what the fake server sends back, and I still need to check that. Then I enter the real code and the existing check, that MainActivity starts with from_login, stays as is.